In the notification bar, the per-button switches on a device row can act on the wrong channel. On a two-button switch such as the Hall (L1 on, L2 off), tapping the L1 button should turn L1 off and leave L2 as it is. Each button must carry its own command, so a tap only ever changes the channel shown under it.

Each row's outlet buttons get their PendingIntents from PendingIntent.getBroadcast. Each button has its own request code (1, 2, 3) and uses FLAG_CANCEL_CURRENT. But all three calls receive the same buttonIntent object. Probably that intent's extras are updated between the calls to describe the next button. If whoever holds the PendingIntent keeps a reference to the Intent rather than a snapshot, the later updates leak into the earlier buttons. Then the dev_outlet2 button ends up carrying data meant for dev_outlet3. I believe this is what happens in the test environment, and nothing should depend on the framework copying the intent for us.

The simplest fix is to pass new Intent(buttonIntent) to each getBroadcast call. Each PendingIntent then holds its own copy of the action and extras as they are at that moment. Building a separate Intent for every button would also work, but it would repeat the setup that is shared. The code that fills buttonIntent's extras still needs a check that it runs before each copy is made. A test should send the request-code-2 broadcast for a Hall row where L1 is on and L2 is off, then assert that both L1 and L2 read 0.